The goal's collision parts have misleading names. The object stored as the goal's "goal line" is really the crossbar: a bar along x at height 2.49 above the line between the posts. The class called "Crossbar" is really the back bar of the net: a thin bar two metres behind the line, down at ground level. Anyone reading the goal setup or the gameplay collision check gets a wrong picture of which bar the ball is hitting. Please give both parts names and doc comments that match what they model, with no change to how the ball behaves.

Goal builds two posts and two bars that lie along x, plus a four-plane shell. The field named goalLine holds a GoalLine placed at (34, 0, 2.49) for UP_FIELD and at (34, 105, 2.49) for the other side. That is on the goal line, at crossbar height. A Crossbar object is also created at (34, -2, 0.01) or (34, 107, 0.0), two metres behind the line and on the ground. It has radius 0.01, so it is the net's back bar. Both classes extend Post and pass (y, z, NaN) to it, so the circle test runs in the y-z plane. The class doc also lists a "goal line" among the parts it builds, and that is wrong.

The simple fix would be to rename GoalLine to Crossbar. That would quietly change what the existing Crossbar name means. Any place I miss would still compile and point at the other bar. So I give both classes new names. GoalLine becomes GoalCrossbar and Crossbar becomes NetBar. Then every old reference breaks at compile time and nothing can mix them up. The field becomes crossbar, and the class docs for Goal and NetBar now describe a net back bar.

The only outside user I know of is GameplayState. It calls goal2.goalLine.collide(...) and on a hit calls placeBallForRestart and sets hit. That call moves to goal2.crossbar with the same arguments, so its behaviour stays the same. Whether a crossbar hit should lead to a restart is a separate question, and I'll raise it apart from this rename. I also notice that the back bar's z is 0.01 on one side and 0.0 on the other. I keep those numbers as they are, because this is a naming change only. Any other references to the old names, in other code or in saved data, still need a search.

A test should build a Goal for each FieldSide. It should check that crossbar sits at the line's y (0 or 105) with z 2.49 in the post's 2D centre. It should also check that a ball moving through that point at crossbar height still collides, while a ball passing through the back-bar spot does not hit crossbar. A second check can confirm the back bar keeps its 0.01 radius.